AnalysisPanel's accessors and fields have misleading names. The text-report accessor is getModel2(), the OutputPanel2 field is called model, and the chart field is called controlPanel. Anyone writing an analysis or a test has to guess what they return. The names should say what each one holds, and every caller should keep working.

Right now every analysis (PdfPlot, Garch, Correlogram, CrossPlotAnalysis and the others) calls getModel2() to get the OutputPanel2 it writes its report into. Inside AnalysisPanel the ChartPanel2 is stored in a field called controlPanel, and getInfo() returns it. Neither name matches the object behind it. I'll rename the accessor to getOutputPanel(), and the private fields to outputPanel and chartPanel. I'm keeping getInfo() as it is because many analyses call it to set the chart. The accessor stays final and public. Only its name changes, so behaviour stays the same.

Since getModel2() is a public method, every caller has to move to the new name in the same step or the build breaks. That covers every analysis subclass, the report helper in this test class, the ViewTextOutputAction assertion on the PDF text window, and ImportExportTest's HTML export. In CrossPlotAnalysis I'll also rename the local variable model to outputPanel to match. For the tests, one thing needs pinning down: the frame opened by ViewTextOutputAction must still hold the same OutputPanel2 instance that getOutputPanel() returns. The report text read from its editor should also stay unchanged.